If a user leaves the splash screen before its one-second delay ends, for example by pressing back, the delayed launch still fires and opens the main screen anyway. Leaving the splash early should cancel that pending launch so the app stays closed.

Right now onCreate creates a throwaway Timer and schedules the launch task on it after 1000 ms. The task runs on the Timer's own background thread and calls startActivity and finish from there. Nothing keeps hold of the timer, so once the activity goes away the pending task cannot be stopped. If the user backs out during that second, the main activity starts on top of whatever they went to. I keep the Timer in a field and cancel it in onDestroy. Cancelling both drops the scheduled task if it has not run yet and ends the timer's thread. If the task has already run, cancel does no harm.

I considered moving to a Handler with postDelayed, which would also put startActivity on the main thread. I stay with the Timer for now so the change is small. The task's own finish call also leads to onDestroy, so cancel runs there too. That is fine, because Timer.cancel ends the timer's thread either way. The field is assigned only in onCreate, so it is probably always set by the time onDestroy runs, but that needs a look. dbThread is left alone. A test should finish the activity before 1000 ms and check that the main activity never starts. A second test should check that waiting past the delay still launches it.